The refund feature in RefundFunctionImpl no longer compiles against the current refund request model and the payment record API. The refund requests need to match the request field names in use now, and the POS bank-card check needs to use the record's current API. That way, refunds, including POS card refunds, build and reach the server correctly again.

RefundFunctionImpl builds the refund request in two places. The full refund path names its fields refundReasonId, payType and closeOrder. The simpler ReqOrderRefund path in the later block also passes payType. The request model probably names these reasonId, refundChannel and isCloseOrder now, so those named arguments no longer resolve. The same applies to paymentRecord.isPosBankPay, which is read as a property. It now needs to be called as a function, isPosBankPay(). The values themselves stay the same: the reason id, the record's payType as the channel, and the 1/0 mapping of closeOrder. Only the names change, so nothing about server semantics shifts.

I am renaming at the call sites rather than adding aliases on the request class. That keeps one source of truth for the wire names. The second request also has to change, or the build still fails. OnlineDetailModel is also loosening _refundReasonList and handlePaymentSuccess to internal, probably so the refund flow or tests can reach them. A test should check that refundChannel carries the record's payType, that isCloseOrder maps true to 1 and false to 0, and that POS bank payments still go to the device before any server refund.